The hybrid bridge's native-route behavior recognizes the login, identity verification, address list and add-address paths, but does nothing for them. When a web page asks to go to one of these screens, nothing opens, and the page never hears back whether the request was handled. Each route should open its native screen, and the page should receive a success response.

Right now the switch on route.path in NativeRouteBehavior has empty cases for "/user/login/main", "/user/auth/verify", "/user/address/list" and "/user/address/add", so they just break out. After the switch, nothing calls function.onCallBack, so the JS side waits forever on these routes and on the default. I'll have login go through LoginRouter.openLogin and verification through CertificationRouter.openCertification, since those routers probably own their own setup. The two address routes have no dedicated router that I know of, so they navigate by path with Router.navigateWithBundle, using "/user5/h5Address/main" and "/user/editAddress/main". Those destination paths still need checking against the registered routes. The "user5" prefix in particular looks unclear.

The response is sent once, after the switch, with nativeResponse.code set to 0, instead of inside each case. That keeps one exit point, but it also means unknown paths and the picture/file branch now report success right away. The picture/file branch registers an activity-result callback, so I should check that it doesn't also answer later and produce a double callback. If any route call throws a RuntimeException, the catch skips the callback, so the page again gets no reply. A test should check that each known path calls the right router and that onCallBack receives code 0 exactly once.